The public signatures of ServerPropertiesPreferences expose unclear single-letter reactive types, fu.b and fu.v. Callers cannot tell that these are an RxJava Completable and Single. The async methods should declare the standard RxJava 3 types so the API is readable and matches the rest of the SDK.

Right now emitChangedPropertiesAsync returns fu.b, built through fu.b.E wrapping emitChangedProperties. fetchServerProperties returns fu.v<ServerProperties>, chained through B and O on the server API call. These names say nothing to a reader. The same cleanup is happening in ServiceNowManager and AppCallbacks, where fields become dagger Lazy and javax Provider, logging goes through Timber, and return types move to io.reactivex.rxjava3.core Completable and Single. I want the public method signatures here to match. So I import Completable and Single and change only the declared return types.

I keep the method bodies untouched. The expressions still build their values through fu.b.E and the existing operator chain, and the other files also leave bodies like fu.b.o() and fu.v.r in place. That keeps the change small and avoids rewriting operators. It only compiles if fu.b and fu.v really are, or extend, Completable and Single, and I should check that before relying on it. Callers that store the result in fu-typed variables may need updates, so I'll look through them. A test should check that fetchServerProperties still emits the mapped ServerProperties. It should also check that emitChangedPropertiesAsync completes after emitting the changed keys, including when the argument is null.